The room managers no longer build against the reworked base class: it exposes the destroyed flag, public room id, relate id and context through explicit accessors, and its context accessor is renamed. The subclasses need to follow that API while keeping their current behaviour.

In RoomActivityManager, setRoomInfo first calls super. It then reads destroyedFlag as a property and returns early once the manager is destroyed. If not, it configures widgetView, passing publicRoom to loadData. The click listener calls getContext2() and does nothing when that returns null. Those property-style reads and the old context accessor name probably no longer resolve against the new RoomBaseManager. So I switch each call site to the base class's accessor functions and to getContext().

The other managers need the same treatment. That covers RoomSyncPullManager, RoomGiftManager and RoomHeaderManager, including relateId and the context2 reads. In RoomGiftManager, BizGiftManager.getInstance() also becomes BizGiftManager.instance, so that singleton's API is probably changing at the same time. This is a rename only, so the logic must stay identical. After destroy, setRoomInfo still skips widget setup. A click with a null context still tracks no event and dispatches no jump. A test should pin down both of these, and that loadData receives the room's public room id.